ComposeLambdaBlock is declared against an older three-argument composable callback interface and its `invoke` entry point. The surrounding code has moved to a different callback contract, with a differently named method. The block no longer fits where a three-argument composable body is expected. It also declares `UiNodeSetters.setKeyHash` with a type that no longer matches. It should compile against the current contracts and behave exactly as before.

Today ComposeLambdaBlock implements ComposableLambda and overrides `invoke(Object, Object, Object)`. That method switches on `caseIndex` and casts the two captured values and the arguments to whatever the selected case needs. Neighbouring classes now implement the zero-argument and two-argument callback interfaces, `ov1` and `tv1`, and ResultsContent moves to Function3. The three-argument composable body this class provides therefore has to sit on the matching three-argument interface, `vv1`, whose single method is `a`. I keep the body of the method otherwise untouched: the case dispatch and the casts that throw ClassCastException on mismatched captures stay as they are. Apart from the setKeyHash local's type, only the interface and the method name change. I also pull in `kotlin.Unit`, probably for the value the cases hand back.

Inside one case, the local that holds `UiNodeSetters.setKeyHash` is typed as IndexedLambda. The field's declared type is now NodeOp, so the local takes that type. The conditional write still runs only when inserting or when the remembered value differs from `keyHash`. Whoever calls `invoke` on this class by name still needs a look, because those call sites must switch to `a`. A test should invoke each case index with correctly typed captures and check that the output matches the current behaviour. It should also confirm that mismatched captures still throw ClassCastException.